MviFragment is typed against opaque interfaces (c7.a_2, a7.c_2, a7.b_2), and its callback methods have names like k() and Q(). Code written against Mosby's MvpView, MviPresenter and MviDelegateCallback cannot subclass it cleanly. A new MVI base fragment needs to extend it with an MviView type and a Mosby presenter. The fragment should expose the standard Mosby view, delegate-callback and delegate types so that subclasses type-check.

Today MviFragment bounds V by c7.a_2 and implements c7.a_2 plus a7.c_2<V, P>. Its overrides are named k() and Q(), and Q() returns the concrete MviFragment, not V. getMviDelegate is declared to return a7.b_2<V, P>, though it builds a FragmentMviDelegateImpl from this fragment. A subclass such as a BaseFragment whose view type is MviView<VS>, an MvpView, can't satisfy those bounds or meet Mosby's MviDelegateCallback contract by name. So I'm putting the real Mosby types in their place. V extends MvpView, the fragment implements MvpView and MviDelegateCallback<V, P>, the no-op becomes setRestoringViewState(boolean), getMvpView() returns V, and getMviDelegate() returns FragmentMviDelegate<V, P>.

I could keep the odd interfaces and add adapters, but that leaves two parallel contracts. Renaming to Mosby's types lets the delegate call back through the interface it expects. getMvpView needs an unchecked cast (V) this. That is only sound when a subclass implements V, which BaseFragment does by implementing MviView<VS>. setRestoringViewState stays an empty final method, so nothing tracks restoration.

I still need to check that FragmentMviDelegateImpl's constructor accepts this fragment as an MviDelegateCallback, and that no other callers still use k(), Q() or a7.b_2. A test should attach a BaseFragment subclass and confirm that getMvpView returns the fragment and its presenter renders into it.